The activities still configure their status bars through the in-house StatusBarHelper wrapper, while the app is moving to ImmersionBar for status bar handling. CheckInspectionReportListActivity should get the same dark status bar font and toolbar padding through ImmersionBar, matching the other activities being switched over.

Right now initView calls super.initView, then builds a StatusBarHelper with StatusBarHelper.with(this). It turns on dark font, marks R.id.toolbar as the title bar, and calls apply. Elsewhere some callers use StatusBarHelper.of instead of with, and some finish with init instead of apply. That inconsistency is part of why we are dropping the wrapper and calling ImmersionBar directly, so the whole app uses one API.

The mapping is one to one: with(this) stays with(this), setDarkFont becomes statusBarDarkFont, setTitleBar becomes titleBar, and apply becomes init. I keep the option calls in the same order and leave the super.initView call and the SelectCardDialog setup alone. The import changes too. Every other activity still using the old import has to move as well, and the build needs the ImmersionBar dependency, which probably still needs a check. To verify, I would confirm on a device that the toolbar still sits below the status bar and the icons stay dark.